Calling the plugin's init a second time from Lua breaks. Looper.prepare() throws on a thread that already has a looper, and each init's listener reference is replaced without being released. Repeat inits should work cleanly and reuse the thread's existing looper.

Today init takes a new registry reference to the listener whenever argument 1 is a listener for EVENT_NAME and overwrites fListener. The earlier reference is never freed, so every extra init leaks one. It then calls Looper.prepare() unconditionally before getting the galrinix instance. Android lets a thread prepare only one looper, so a second init on the same thread fails there and never reaches galrinix.getInstance or the listener setup. I release the old reference with CoronaLua.deleteRef before taking the new one. I call prepare only when Looper.myLooper() returns null, so the existing looper is reused rather than fighting the single-looper rule.

An edge case is the first init, when fListener has not been set yet. I need to check that deleteRef accepts that initial value without harm. When argument 1 is not a listener, the old reference stays, as the existing comment says. A test should call init twice from Lua and confirm the second call doesn't throw. It should also confirm events reach only the latest listener.